The list-and-chart screens drive their ErrorLayout with bare integers: 2 while loading, 1 after a failed request, 4 once data arrives. Anyone reading BaseChartFragment, or the other fragments and activities that follow the same pattern, has to remember what each number means. The header comment and inline comments also describe states as "type 1" or "type 4". Each of these call sites should refer to the layout's named states, so the intent is readable and stays correct if the numbering ever changes. Screen behaviour must not change.

In BaseChartFragment the ErrorLayout is set to 2 during view setup and again in the retry click handler, just after page is reset and before getInfo runs. The shared StringCallback sets it to 1 in onError and to 4 in onResponse, after getResponse has parsed the reply. Both callback paths return early when getView() is null. The class comment and the inline comment repeat these numbers as "type 1/2/4". Nothing in the numbers themselves says loading, error or hidden, so a reader has to cross-reference ErrorLayout to follow the flow.

I'll replace each literal with the ErrorLayout constant it stands for: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I'm using the existing named states on the layout class rather than private constants in this base class, because the same literals appear in BaseMangerActivity, StudentManageFragment and probably other screens. A per-class alias would just scatter the mapping again. I still need to confirm that those constants have exactly these values, so behaviour really is unchanged. I'll also reword the comments so they name the states instead of the numbers.

This is purely a readability change. The call order, the early returns, refreshComplete(10) on error, and the page reset on retry all stay as they are. The same substitution has to be applied in the sibling screens, and I should search the project for any remaining setErrorType calls that take literals. A test would check the layout's state at each point: loading state after setup and after a retry click, error state after onError, hidden state after onResponse.